The filter layer's old value-provider types have been replaced by an expression abstraction, and the hash join operators still take their join condition as the old type. The right-hashed outer join must accept the new expression type so that the join code builds and stays in step with the rest of the planner.

Right now RightHashedOuterJoinOp's constructor takes its optional join condition as a ValueProvider from the filter package and passes it straight to the AbstractHashJoinOp super constructor. The filter package is moving from ValueProvider to Expression. Other code such as CountOptimizer is moving from VarBindingProvider to Variable and from ValueProviders to Expressions. So this constructor's parameter type has to follow, or it will no longer line up with whatever the planner passes in. Because the class only hands the condition on to the superclass, I only need to change the parameter type and its import. The join key and common-variable handling stay the same.

This can't be done alone. AbstractHashJoinOp's constructor probably also has to take Expression. So does the code that builds this operator and the place where the superclass evaluates the condition, and I still need to check those. The main test is that outer joins with and without a condition still give the same solutions, including left rows that get no right-hand match.